Several things about ringing timers are wrong or missing. A new timer ignores the default alarm sound chosen in the settings. While an alarm rings, other apps' audio keeps playing over it. When the alarm ends, the alarm volume stays in place instead of going back to what the user had. Code that asks for a timer by its id can get nothing back when that timer isn't loaded yet, which matters when timers run in the background. Alarms should take over audio properly, clean up afterwards, and respect the chosen default sound.

Right now `getOrLoadTimer(id, load)` only rebuilds an `AlarmTimerWidget` from `timerPrefs` when `load` is true. When it does, it always calls `recoverData2(timerPrefs, true)`, so a restored timer is always set going. A caller without the flag gets null for any timer not already in `timerStore`. I think the real choice callers need is whether the restored timer gets refreshed, not whether it gets restored at all. So I will always restore when the id is non-null, and pass the flag through as `refresh`. Every existing call site passed `load` with the old meaning, so each one needs a look to decide what `refresh` should be.

For audio, `onTimerAlarmed` currently only handles the notification. I will request audio focus from the app helper whenever an alarm starts (`stopped` false). I will do this before the `isActivity` check, because focus matters whether or not the activity is showing. `onAlarmFinished` should first put back the volume that `updateAlarmVolume` changed, using `recoverPreviousVolume2(true, true)`. The meaning of its two flags still needs confirming in the helper. I will release focus only when `getActiveCount(true)` reaches zero, so overlapping alarms don't drop focus while another one still sounds. I also need to check that asking for focus again on each new alarm does no harm.

Default params currently never set `soundUri`. I will read `default_alarm_sound` and parse it only when it is non-empty, so an unset preference leaves the existing default alone.

Tests should cover these points:
- a timer made with a default sound set picks up that URI;
- an ended alarm restores the earlier stream volume;
- focus is held while any alarm sounds and released after the last one;
- a timer that isn't in the store can still be found by id from background paths.